The Dorte Dor sub-services screen depends on two generic observers from the `kk` package: one for "go to all categories" and one for "top services". Each is driven by a bare numeric screen code (3). That makes it hard to see what the screen does when the user taps a service or when the services request finishes. The screen should handle those two things itself. Tapping an item should open the matching service. A successful load should fill the list. A failed load should show the usual error handling. A one-shot navigation event should not fire twice.

Today `DorteDorSubServicesFragment` subscribes `viewModel.goToSubServices` with `GoToAllCategoriesObserver(this, 3)` and `viewModel.resourceGetServices` with `TopServicesObserver(this, 3)`. The integer probably picks a branch inside those shared observers. That branch is where the redirect and the list rendering for this screen happen, so the fragment's own behaviour lives somewhere else. I want both handlers written as lambdas in the fragment, and the two `kk` imports dropped.

For navigation I unwrap the event with `getContentIfNotHandled()`. That way a configuration change or re-observation does not relaunch the target. I pass the item to `getServiceRedirectIntent(item, context)` and call `startActivity` only when it returns an intent. Items with no redirect then do nothing instead of crashing.

For the services resource I switch on `Status`. On SUCCESS I clear `services`, add `formDorteDorServices(data)` when data is present, and set a new `BeeBayServicesAdapter` with `viewModel.onRecyclerViewItemClickListener` on `binding.recyclerView`. Clearing first matters, or a repeat emission would duplicate rows. A SUCCESS with null data ends with an empty list. On ERROR I call `exceptionHandler.handleErrorType(requireContext())`. LOADING does nothing, and I should check that the old observer did nothing there either, probably via data binding.

I would rather not pass the fragment into a generic class keyed by a number. Spreading more screen codes through a switch elsewhere is the direction I want to move away from.

Tests should check these cases:
- A handled event does not start an activity a second time.
- A null redirect intent starts nothing.
- Two SUCCESS emissions leave the list holding only the second set.
- ERROR reaches `handleErrorType`.